The search results adapter is hard to read. Many locals have names that say nothing about what they hold: "gainPrice" is used for every formatted string, "i" marks a split point, "top" and "bottom" are font sizes, "img0" to "img2" are picture slots and "tv" is a tip label. Nearly every view lookup also carries a cast that adds noise. I want the adapter's binding and span-building code to read clearly, so the next person can tell what each value means. Nothing users see may change: text, sizes, colours, images and layout stay exactly as they are.

Right now the adapter's helpers work, but they are hard to follow. buildPriceSpan and buildCouponPriceSpan both format a resource string into a local called gainPrice and find a space with a local called i. The price span splits at the first space. The coupon span splits at the last space. Then each sets AbsoluteSizeSpan and ForegroundColorSpan ranges around that index. In the coupon version the two sizes are called top and bottom, but they are font sizes for the head and tail of the string, not positions. bindStartUseFee and bindFinalPrice also name their formatted text gainPrice, although neither is the gain price. bindBlackBound uses img0, img1 and img2 for what the view ids call the left-bottom, middle and right pictures.

I'll rename each local to match its role. The formatted strings become priceText or text, and the split point becomes splitIndex. The coupon sizes become headSize and tailSize, which fits the existing comment about the large part before the last space and the small tail. The black-bound slots become leftPic, middlePic and rightPic, the avatar views become headIcon, and the ticket labels become tipText. In buildPriceSpan I'll shorten preColor to color so it matches the coupon helper. The preSize and sufSize names already describe themselves, so they stay.

The casts on holder.getView(...) are the other clutter. The adapter's BaseViewHolder probably declares getView with a generic return type that is inferred from the assignment target. If so, the explicit casts to HalfEdgeLinearLayout, AppCompatImageView, CircleImageView, ImageView, AppCompatEdgePaintImageView and AppCompatTextView are redundant, and I can drop them. The compiler will confirm this: if getView actually returns plain View, these assignments won't compile. Runtime behaviour is unchanged, because the inferred cast still happens at the same assignment. I'd rather remove the casts than add a typed wrapper helper, because the holder already gives us what we need.

Nothing about the logic moves. The split indices come from the same indexOf and lastIndexOf calls. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the dimension and colour resources, and the coupon span's full-string colour stay the same. The fixed 36 by 32 drawable bounds set before setCompoundDrawables also stay. The image slots fill in the same order under the same size checks. I'll keep all the existing comments. They still describe the code accurately, and the new names make them easier to match against it.

Every rename is local to its method, so no other code in this file or elsewhere depends on these names. The same kind of cleanup fits the neighbouring search classes. The activity's quotation-mark drawables and its editor flag can get clearer names. The fragments' ResultListener callbacks can name their parameters status, message, statusCode and result, and fetch the typed data in one step. Those are separate edits and not required for this file to compile.

A test should pin the current behaviour so the cleanup is provably neutral. For buildPriceSpan, given a formatted string with a space, the small size should cover everything before the first space, and the large size and colour should cover the rest. For buildCouponPriceSpan, the large size should cover everything before the last space, the small size the tail, and the colour the whole string. bindBlackBound should still send images 0, 1 and 2 to the left, middle and right views in that order. Both ticket tips should get the formatted text and a left drawable with 36 by 32 bounds.